The extract-music screen no longer builds against the project's current libraries. It still uses the old support-library Snackbar and ContextCompat. It implements the video trimmer's listener interfaces and callbacks under short, unclear names that no longer match. It also calls ad, media and gallery helpers whose names have changed elsewhere. The screen should build and behave as before: preview the video, extract its audio to an mp3, register the file with the gallery and open it in the player. It should drop the interstitial ad that it loads but has no use for.

This activity previews the video passed in the "path" extra through the K4L trimmer. It polls playback to drive a seek bar, and on request extracts the audio into the SlowMotion_Music folder. It implements the trimmer's listener interfaces under opaque names, life.knowledge4.videotrimmer.a.a_2 and .a.d. Its callbacks are a(Uri), c(), d(), e() and c(String), all with empty bodies. Its back-press Snackbar is built with e(ContextCompat.c(...)) and d(). Neither says what it does, and none of them match the trimmer and material libraries the project now compiles against.

The other activities that host the trimmer are moving together. CompressVideo, SlowFastClass and Trimonly now implement life.knowledge4.videotrimmer.interfaces.OnK4LVideoListener and OnTrimVideoListener. Their callbacks are getResult(Uri), onVideoPrepared(), onTrimStarted(), cancelAction() and onError(String). I'll give this class the same shape so that the @Override annotations line up. The bodies stay empty here, since this screen doesn't react to trimmer events. The Snackbar becomes setActionTextColor(ContextCompat.getColor(this, R.color.orange)).show(). Its imports move to com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat, matching the AndroidX imports in the sibling files.

Several helper calls need to follow renames. AdManager's check becomes canShowAds, which the other screens also switch to, in place of isBannerEnabled. The locked-state override that hides the banner stays as it is. The progress-image setup becomes mediaUtils.setupProView. The trimmer's max duration comes from mediaUtils.getDurationSeconds(path), the same call SlowFastClass now uses. After a successful extraction, I register the output with ImageUtility.getInstance().updateGallery(...) rather than MediaUtils.scanFile. That mirrors SlowFastClass, and it means importing the utility package. AudioExtractor and VideoEditInfo now come from the editor package instead of core. I should confirm that those classes really live there and that their getInstance and related methods keep the same signatures.

For ads, the banner keeps loading, but the AdRequest.Builder loses its two calls to the unclearly named b(...). One passes a literal "YOUR_TEST_DEVICE_ID" placeholder and the other R.string.testDeviceId. They don't belong in a request built with the current ads library. The interstitial goes entirely. onCreate builds one with R.string.add_idntra and loads it, but nothing on this screen appears to need it. SlowFastClass is where an interstitial is still wanted, through its own wrapper, so I won't bring that wrapper in here. Removing the field and the InterstitialAd import means I must check that no other method in this class, such as the extraction completion path, still touches interstitialAd. Otherwise the build fails.

Edge cases are mostly about keeping behaviour unchanged. The `playing` flag must still be set before updateProgress, so that the polling loop schedules itself. The null check on outputFilePath2 can stay, though its comment notes it never fires because the path comes from File.getPath(). The intent to VideoPlayer still carries "filenew" and "value" = 1. If the new duration helper returns a different unit than the old one, the trimmer's limit would quietly change. I'll compare it with the old getMaxDuration before relying on it.

A test should open this screen with a real video path. It should check that the trimmer loads and respects the expected maximum duration, and that playback updates the seek bar. Extraction should produce an mp3 in SlowMotion_Music that the gallery can see, then open VideoPlayer with the right extras. The banner should follow canShowAds and the locked state. Back-press should show the Snackbar with its orange action and leave the screen when the action is tapped.